In SignalManager, requestToken and requestChannelKey take a parameter called account. That value is really the user's token and is sent under the "token" key. Inside each method, a local variable called token then holds the serialized JSON body, not a token. The naming is backwards and makes the methods hard to read and easy to call wrongly. The wanted outcome is names that say what each value is. The request body, the endpoints and the callbacks must behave exactly as they do now.

Both methods do the same work. They store the context if none is set. They build a map with "token" set to the account argument, "channelName", and "version" from AppPrefs.getVersionCode. They serialize the map with Gson into a local named token and post it as the single "data" parameter. requestToken posts to ApiUrls.dynamicKey with a TokenCallback. requestChannelKey posts to ApiUrls.agoraChannelKey with a ChannelKeyCallback. The problem is only naming. The argument labelled account is the user's token, and the local labelled token is JSON text. The comment in requestToken repeats the wrong wording by calling the value "the account".

I'll rename the parameter to token and the local to json in both methods, and reword the comment to describe the user's token. I could rename only the local, but then account would still hide what callers must pass, so both names change. Renaming a Java parameter does not affect callers. Keeping the two methods parallel makes it easy to see they share the same body. The map key "token" and the "data" param name stay exactly as they are, because the server expects them.

I'll do the same kind of cleanup elsewhere. In AppPrefs, setComId's parameter becomes comId, and the local account in getAgoraAppId becomes appId. In UploadTokenCallback, the literal 0 in the Toast call becomes Toast.LENGTH_SHORT. A small PopupHelper temporary and extra parentheses in UploadCompleteHandler go too. A test should check that the posted "data" string is unchanged: the "token" key carries the passed-in value, and channelName and version sit beside it for both endpoints.